Several classes in the app.flow3 package still carry placeholder names such as n6_2 and u3_2. Code that dispatches on lambda kind casts receivers to these types, which tells a reader nothing about what they are. Give these types descriptive names across the codebase, and update every import and cast that refers to them. Behaviour must stay exactly the same.

ContentLambda switches on an index and casts the receiver before passing it to a helper. Branch 22 casts to n6_2 and calls LaunchAndContentHelpers.d0. Branch 23 casts to u3_2 and calls c0. Other parts of the same codebase already treat u3_2 as the payment sheet's owner object, reading fields like A.a.f from it and passing it into wallet button callbacks. n6_2 appears to hold step state text. So I'm naming them PaymentSheetViewModel and StepStateText. The same pass renames related placeholders elsewhere, for example t3_2 to WalletButtonCallbacks, g2_2 to CustomerSheetViewModel, and the indication and placement helpers. I'm renaming the types in place rather than adding typealiases, because aliases would leave the meaningless names as the real identifiers.

In this file, only the two imports and the two casts change. The branch indices and the helper calls d0 and c0 stay the same. Every other file that imports n6_2 or u3_2 has to be updated together with the declarations, or compilation fails. A compile check, plus a quick run through the payment sheet screens to confirm branches 22 and 23 still render, should show that nothing changed at runtime.